When a newer version is found, the update download is written to shared external storage, and not always to the place the installer later opens. On the company screen the installer can therefore be handed a stale or missing package. Every screen should save the update in the app's own storage, and that exact file should be installed.

Right now AboutAppActivity saves UPDATE_SAVENAME in the external storage root. CompanyMainActivity and LoginActivity save it in the public Downloads folder. UpdateUtils.update always opens the external root, so for two of the three screens the saved file and the installed file differ. Relying on shared storage probably also drags in storage-permission handling. Pointing the install at Downloads would fix only half the mismatch and keep the dependence on public folders. So I'll have all three download paths and UpdateUtils use getFilesDir(), with Environment no longer needed.

On Android 7.0 and later, FileProvider has to be allowed to serve the app's files directory, and the provider paths config still needs a look for that. Below 7.0 the installer reads the file by path, so the file must be made readable by everyone before Uri.fromFile. LoginActivity's comment about where the file lives should change with it. A test should drive the company screen's update dialog to the started ACTION_VIEW intent, open its data through the content resolver, and check that it contains the downloaded package ("agent 2.0").